The smart switch type selection bottom sheet does not build against the libraries it uses. It binds views with ButterKnife, expands the sheet through BottomSheetBehavior, and hands selection flags to its adapter, but every one of these calls uses a short method name that does not exist. The adapter field it assigns is also misnamed. Separately, the screens that open the sheet have no way to learn which switch type the user chose. The sheet should compile, open fully expanded, start with nothing selected, and report the confirmed switch type to whoever opened it.

Right now onCreateView calls ButterKnife.a(root, this). The expansion code calls BottomSheetBehavior.w(view2), then .C(...) with STATE_EXPANDED and .B(...) with the screen height. The list setup assigns adapter.selectionStates. None of these are real names. The fix is ButterKnife.bind(this, root), with target first and view second. The behavior calls become from, setState and setPeekHeight. The peek height still comes from Resources.getSystem() display metrics, so it is the whole screen height, as the existing comment says. I'm keeping that as it is. The adapter's field is called selection, so the flags go there. They are still assigned before notifyDataSetChanged and setAdapter, so the first bind sees every entry unselected.

SwitchTypeListener is empty, so a caller can implement it but never receives anything. I'll add onConfirm(SwitchType) as a default no-op method. Implementers that exist today keep compiling, and the schedule sheet's ScheduleCallback.onScheduleSubmit takes the same approach. I'm not making it abstract because that would break every implementer I haven't checked. Where btnSelect fires the callback still needs a look, along with whether selectedSwitchType can be null at that moment. The Javadoc promises delivery before the sheet closes, so the call must come before dismiss.

Sibling sheets and activities get the same ButterKnife.bind correction and notifyDataSetChanged in place of unclear adapter method names. A test should check three things. After the sheet is shown, the behavior is STATE_EXPANDED. Every entry in adapter.selection starts false. Pressing select calls onConfirm exactly once with the chosen type, and before dismissal.